When several picked files share a display name, such as two "image.jpg" files from different sources, each copy into the cache "uploads" folder overwrites the previous one. The returned paths then point to the same file and earlier picks are lost. Each picked file should keep its own distinct local copy.

Today resolveUriPaths builds the target as a File in the "uploads" cache folder, named by the last segment of the display name it gets from getFileDetails. Nothing checks whether an earlier URI in the same call already used that name. So a second URI with the same display name is written over the first copy, and `paths` probably ends up holding the same absolute path twice. The caller then uploads one file twice and never gets the other.

I want to avoid collisions within a single call without touching the naming for the common case. The simplest check is against `paths` itself, since it already holds every path this call has produced. If the plain name is taken, I add a counter prefix, "1_", "2_" and so on, before the name and loop until the path is free. I use a prefix rather than a suffix so the file extension stays intact. I do not check whether the file already exists on disk. Leftover files from earlier calls can be overwritten as before, and checking for them would make names keep growing across calls. One edge case: a URI that fails to read is probably never added to `paths`, so its name can be reused later. That is fine. A file: URI keeps its own path and never reaches this code. The doc comment needs a line about the prefix. A test should pass two URIs with the same display name and check that they give two different paths, the first unprefixed and the second with "1_", and that each file holds its own content. A third URI with the same name should get "2_".